The career flow test never checks how a user gets from a subscribed career's dashboard to that career's details. It opens the details screen directly, so a broken link from the dashboard's sections panel would go unnoticed. It also never checks which buttons each screen shows. The test should confirm that the preview hides the dashboard-only certificate and electives buttons, that a subscribed career's dashboard shows its certificate button, and that tapping the first section on the dashboard opens the details screen with the career's content.

Right now the test goes from the preview's subscribe button to the dashboard and checks the completion text there. It then calls `CareerDetailsActivity.start` directly for "analista-datos". That proves the details screen renders, but not that anything leads to it. Since `findViewById` can look up `certificateButton` and `selectElectivesButton` on the preview, those views probably live in a layout or base class shared with the dashboard. So the real risk is visibility: the preview must keep them hidden and the dashboard must show them. I'll check `isShown` on both screens instead of checking that the views exist.

For navigation, I'll open a `CareerDashboardActivity` for the subscribed analyst career and wait until its title text appears. Then I'll tap row 0 of `sectionsPanel` and take the next started intent. I'll assert that the intent targets `CareerDetailsActivity` and build that activity from it with Robolectric, the same way the subscribe step builds the dashboard. The existing wait for "Analyse data on your own" then runs against the details screen reached through the real path. Waiting for the dashboard's content before tapping matters, because the sections adapter fills in after load.

The tap probably fails as long as the sections `RecyclerView` is set up with `setHasFixedSize(true)` in `CareerPreviewActivity`. The dashboard likely inherits that setup. With a fixed size, the list may not re-measure once the adapter gets its items, so the panel could stay empty or zero-height and there would be no row to tap. I'll drop that call instead of working around it in the test. The row-tapping helper's behaviour still needs a look to confirm it clicks the adapter item and not just the container.